The notification builder uses bare numeric literals for the auto-cancel flag and for the audio content type and usage. Comments are the only thing that explains them. Readers have to trust those comments to know what is being set. The values should be readable and checkable against the platform's own definitions, with no change in behavior.

Right now `setAutoCancel` ORs 0x10 into `notification.flags`, and a comment says that is `FLAG_AUTO_CANCEL`. The silencing path, on SDK 21 and up, builds `AudioAttributes` with content type 4 and usage 5, and a comment calls these sonification and notification. The code is only as trustworthy as those comments. A typo in a literal would go unnoticed. I'll use `Notification.FLAG_AUTO_CANCEL`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION` directly, and the comments become unnecessary.

These are compile-time constants, so the values stay the same. The API 21 guard stays, which keeps the `AudioAttributes` references behind the existing version check. The same cleanup fits `AlarmScheduler`: `Context.ALARM_SERVICE` replaces "alarm", and `AlarmManager.RTC_WAKEUP` replaces type 0. A test should assert that auto-cancel sets exactly that bit, and that the silenced notification's attributes report the sonification content type and the notification usage.